The settings screen, like the other screens, extends an activity base class named only `j` and wraps its context with an unclear helper, `g_2.a`. That makes it hard to read and maintain. It should plainly be an AppCompat activity whose base context goes through Calligraphy's font wrapper, with no change in behaviour.

Today `setting` extends `b.b.k.j` and its `attachBaseContext` passes the incoming context through `d.a.a.a.g_2.a` before calling super. Neither name says what it is. The screen's job is clear enough: three checkboxes that store "yes"/"no" strings under shownotify, voicenotify and shakenotify. Going by how it is used, `j` is probably the AppCompat activity base and `g_2.a` the Calligraphy context wrap. So I want to name them directly as `AppCompatActivity` and `CalligraphyContextWrapper.wrap`. I don't want to add another local alias, which would only hide the meaning again.

The same substitution has to go into every activity that does this: about, startpage, rules, myadvs, promotion, support, favorite, Detailproduct and report. In report, the `g_2` dialog type also becomes AndroidX `AlertDialog`. The preference logic here stays as it is. A test should confirm that the screen still launches with Calligraphy fonts applied and that the toggles still write "yes"/"no" strings.